The binding class for the goods order screen keeps one field per clickable view, named after that view's numeric resource ID. Those numbers no longer match the current values of R.id.back, R.id.iv_wechat, R.id.iv_alipay, R.id.iv_coin, R.id.layout_a and R.id.tv_pay, because the app's resource IDs have moved. Anyone tracing a click handler from a resource value finds stale labels. The field names should line up with the current IDs, the same way the browse history and order detail screens are being brought in line. Click behaviour and cleanup must stay exactly as they are.

Right now GoodsOrderActivity_ViewBinding looks up each clickable view with Utils.findRequiredView and the symbolic constants R.id.back, R.id.iv_wechat, R.id.iv_alipay, R.id.iv_coin, R.id.layout_a and R.id.tv_pay. For iv_wechat, iv_alipay and iv_coin it also casts the view onto the target's field. It keeps each view in a private field named "view" plus a number, attaches a DebouncingOnClickListener, and in unbind detaches each listener and nulls the field. The numbers in those names are 2131296447, 2131296474, 2131296475, 2131296476, 2131296407 and 2131296478. They are meant to be the integer values of the matching resource IDs.

The problem is that the resource IDs have shifted. The project's ID table has probably gained new entries ahead of these ones. back is now 2131296457, iv_wechat 2131296483, iv_alipay 2131296484, iv_coin 2131296485, layout_a 2131296419 and tv_pay 2131296487. The lookups use the R.id constants, so the app still finds the right views at runtime. The field names are only labels, and they no longer point at anything real. The same drift shows in BrowseHistoryActivity_ViewBinding, where iv_delete moves from 2131296439 to 2131296445. It also shows in OrderDetailActivity_ViewBinding, where layout_edit moves from 2131296532 to 2131296550 and layout_b from 2131296408 to 2131296420. In both of those, view2131296391 keeps its name.

One option is to rename the fields to something descriptive like backView or payView. That would break the naming style every binding class in the project follows, and the next refresh of these classes would undo it. So I keep the scheme and just replace each number with its current value. Each view's field is declared once, assigned once in the constructor, and used twice in unbind. All four places have to change together, or the class stops compiling or clears the wrong field.

The order of things has to stay the same. The constructor still binds back, iv_wechat, iv_alipay, iv_coin, layout_a and tv_pay in that order. unbind still clears them in that same order, after nulling the target fields such as iv_alipay and iv_coin. I must not swap two numbers between views. For example, iv_alipay's view must get 2131296484 and iv_coin's must get 2131296485. The other numbers are close neighbours, so a mix-up is easy to make and easy to miss. The doClick bodies and the findRequiredView description strings such as "field 'iv_wechat' and method 'onClick'" stay as they are.

Besides this file, the browse history and order detail binding classes need the same renaming. Any other binding class that names fields after resource IDs probably needs a check against the current R values too. I still need to look at which other screens use IDs that have moved.

A test should bind GoodsOrderActivity against its layout and confirm that iv_wechat, iv_alipay and iv_coin are filled in. It should tap each of the six views and confirm the activity's onClick receives it. After unbind, it should confirm the target fields are null and that tapping the views no longer calls onClick. Beyond that, a clean compile confirms the names are used consistently between the constructor and unbind.